The fake contacts provider in the test helper answers every query, even when the app does not hold the contacts permission. It also has no answer for contact photo lookups. Because of this, tests cannot check how the app behaves when the user names a contact without granting READ_CONTACTS, which is what a real device does. The fake should be able to refuse such queries the way a device's provider does. It should also answer photo requests with an empty result.

Right now Kontakty.query branches only on the URI path. Raw contacts get an empty cursor with _id, contact_id and account_type_and_data_set. Data phones get rows from spisok. Nothing checks permissions, and a path ending in /photo probably falls into whichever branch matches, or into none. I'm adding a static flag, strogo. When it is set, query calls checkCallingOrSelfPermission for READ_CONTACTS through getContext() and throws a SecurityException if that call does not return granted (0). A device provider behaves the same way.

I'm keeping the flag off by default because most tests don't touch permissions. The kontakty() helper resets it to false along with the list, so a strict test can't leak into later ones. A test that wants strict behaviour sets Kontakty.strogo = true after kontakty() or indeks(), and denies READ_CONTACTS through the app's shadow. A new voice test does this: it says a contact name without the permission, then expects nothing to be launched and a dialog to be shown.

For photos, the /photo check has to come before the prefix checks, so a contact photo URI gets an empty data15 cursor and never a contact row. The provider's javadoc should say there are no photos.